Selecting Auto, Easy, Cleaning or T3 Off as the thermostat's working mode does not reach the device correctly. It needs to receive the same mode code it later reports back through GET_INFO. Otherwise the mode the user picks is lost or garbled.

In setWorkingMode the switch over ThermoMode writes one byte for the mode into params. Only MANUAL, JOLLY, TEMPORARY and a set of other listed modes have a case. The existing comment warns that a mode without a case adds no byte, which shifts the rest of the packet by one. The shared modes the callers pass (AUTO, EASY_MODE, CLEANING, T3_OFF) fall into that gap. The codes GET_INFO reports for them are AUTO 0, EASY_MODE 1, CLEANING 2 and T3_OFF 3. I'll give each one an explicit case that writes that code, rather than folding them into the catch-all that sends 0. That would be wrong for three of the four.

EASY_MODE and MANUAL both send 1. That matches the reported codes, so I'll leave it as it is. The comment needs rewording to describe which modes carry which codes. A test should check that each of the four modes produces its byte and that the packet length stays the same as for the other modes.